The Kriege clique-based MCCIS algorithms (the enumeration variant MccisKriegeMEA, the size variant, and the color-bounded size variant) each carry an identical copy of the step that splits candidates P and D after a vertex joins the clique. Keep a single version so the three cannot drift apart.

Right now, in extend, each of the three classes takes adj[v] as edgeType. Every u in p with a nonzero edge type goes into newP. For u in d, a +1 edge sends it to newP, a -1 edge sends it to newD, and anything with no edge is dropped. The loops are word for word the same in all three classes. A change to the semantics of d, or a bug fix in one copy, would quietly leave the others behind.

I'll move this logic into a package-private static helper on MccisKriegeMSA. It takes the edge-type row along with p, d, newP and newD, and the callers keep creating the output lists. I keep the helper static and package-level instead of adding a shared base class, because the classes have different extend signatures and differing state. The order of iteration has to stay exactly the same, p before d. Otherwise the candidate order shifts, and the enumeration order and the coloring bound change with it. Tests should check that the enumerated MCS sets and the sizes come out unchanged on graphs that have both +1 and -1 edges.